Calling setViewUrls a second time on a BannerLayout does not fully replace what the first call built. The banner should end up with exactly the new pages and one dot per page, with the first dot selected. Banners that reload their images need this.

When setViewUrls runs again on the same BannerLayout, the pages and the indicator dots from the first call probably aren't cleared. That can leave stale entries in banners, or a second LinearLayout of dots stacked next to the first one. It can also leave the selection pointing at an old index. I'll check how setViewUrls builds the pager list and the dot container. It should reset the banners list, reuse or remove the old dot layout, and re-select the first dot. Just appending more views would only hide the problem.

The test sets two URLs and then three. It asserts that banners.size is 3 and that exactly one LinearLayout child holds three dots. It also checks, through the existing selectedDot helper, that the selection is back at 0. The single() call matters because it fails if a second dots layout was added. Shrinking from a longer list is probably also worth checking by hand.